Several methods take a singleton object into a local variable and never use it. Examples are `SectionCounter.MODULE$` and `Predef.MODULE$` before calls to static helpers like `Predef.augmentString`. These unused locals clutter the code and hide what each method actually does. They should go, and behaviour should stay exactly the same.

In `indexBeforeEntry`, a local holds `SectionCounter.MODULE$` even though the method calls the static `SectionCounter.sectionCount`. The entry-adding method does the same with two `Predef` locals while calling `Predef.augmentString` and `Predef.genericWrapArray` statically. None of these locals is read again. Dropping them changes nothing observable, unless reading `MODULE$` is the first access that triggers class initialization. Even then, the static calls that follow would still initialize the class, though later in the method, once their arguments have been evaluated. I am removing only the dead locals. I am not touching the format-and-discard calls or the analytics call, because those have effects I would rather keep.

The same pattern appears across other classes, such as `HelpSectionResolver`, `NewsManager`, `RemoveEntryFunction` and the dialog fragments. I am cleaning those as well, along with any imports left unused. A test only needs to confirm that `indexBeforeEntry` still returns the same counts.